The CP card screen now needs two flag images: a large background flag and a smaller flag. These views exist in the layout under the ids bg_big_flag and bg_flag. The binding for this activity does not expose them yet, so screen code cannot reach them through the binding and would need manual view lookups. Both images should be reachable as typed ImageView fields on the binding, like the QR image and the save button, so the card can show or style its flag artwork.

Today the binding implementation has a 15-slot layout. Slot 0 is the root, and the root's include tagged "toolbar" fills slot 1 with a ToolbarBinding. sViewsWithIds maps the id-bearing views into the slots after that, and the last entry is tv_save at 14. The public constructor passes the same count of 15 to mapBindings, which fills the bindings array. The private constructor then casts each slot and passes it to the superclass constructor. That constructor keeps one observed local field, for the toolbar.

To expose the two flag images, I give them the next free slots: bg_big_flag at 15 and bg_flag at 16. I raise the count to 17 in both IncludedLayouts and mapBindings. These two numbers must always match, or the array will be too short for the new indices. I leave the include registration and the local field count of 1 alone, because no new include or observable is involved.

The superclass constructor takes its view arguments in field order, not slot order. The two ImageViews probably sort first, ahead of the LinearLayout at slot 2, so I pass them right after the local field count. The abstract ActivityCpCardBinding needs matching ImageView fields and constructor parameters in that same position; I still need to check it. The layout XML must declare both ids as ImageViews, or the casts fail at inflation. A test should inflate the activity layout and assert that both fields are non-null ImageViews. It should also check that toolbar and the existing fields, such as tvSave and the QR image, still resolve to the right views.